The generated-style binding classes under com.ixvoro.android.pangoo.databinding, ChoiceDeliveryBinding among them, still depend on the old support-library data binding and annotation packages. The project is moving to AndroidX, and these classes will not compile against the AndroidX data binding runtime, which blocks the migration. ChoiceDeliveryBinding and its sibling bindings should build and run on AndroidX. Every existing inflate and bind entry point should keep its current signature and behaviour, including the deprecated overloads that take a binding component, so callers do not have to change.

Right now ChoiceDeliveryBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It gets the default binding component from android.databinding.l.a(), and it does all real work through two ViewDataBinding.a overloads. The short names are unclear, but the arguments show what each one does. One takes an inflater, R.layout.choice_delivery, a parent, an attach flag and a component, so it inflates. The other takes a component, a view and the layout id, so it binds. None of these references resolve once the old data binding library is replaced by the AndroidX one, and that is why the class breaks.

The fix is a straight mapping onto the AndroidX API. The imports become androidx.databinding.ViewDataBinding and androidx.annotation. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate-shaped call becomes ViewDataBinding.inflateInternal, and the bind-shaped call becomes ViewDataBinding.bind. I keep the fully qualified DataBindingUtil reference and the explicit casts, so each call site stays a one-for-one swap. The newer ItemHeaderApplyAuthBinding uses the generic type argument on inflateInternal instead of a cast. Rewriting this class into that style would be churn the migration does not need.

Behaviour must not drift. The detached inflate overload still passes a null parent and false for attach, so container layout params are still not applied. The bind overloads still wrap the supplied view without inflating a new one. The deprecated overloads keep their @Deprecated markers and signatures. A few comments still mention l.a(); they are harmless but stale and worth tidying later.

The same edits belong in the sibling bindings in this package, such as LoadingBinding, FragmentSearchHistoryBinding and ActivityIpSettingBinding. The build configuration probably also needs to be on AndroidX with data binding enabled; that still needs a look. A test should check four things. The class compiles against AndroidX. Inflating with and without a parent returns a non-null ChoiceDeliveryBinding whose root comes from choice_delivery. Attach behaviour follows the flag. bind on a view already inflated from that layout returns a binding for the same root.